Composables throughout the app look up localized strings through an opaque helper, V5.b_2.P or V5.b_2.O, instead of Compose's standard string resource lookup. Replace these with the standard androidx call so the code is readable, consistent and easier to maintain. The displayed text must stay exactly the same.

In this sheet, the verification subtitle comes from V5.b_2.P, given resource 2131886786, the phone number as its format argument, and the composer. Elsewhere, V5.b_2.O handles lookups that take no arguments. What these helpers do inside is unclear. They are probably thin wrappers over Compose's stringResource, but I should check that before relying on it. I'll call StringResources_androidKt.stringResource directly with the same resource id, the same argument array and the composer, and pass 0 as the changed mask. Keeping the call in the same position in the composable keeps the composition order unchanged. I'm not adding a new shared helper, because that would only recreate the indirection.

Every call site has to switch, including those in the form, link and payment-auth files, and each file needs the import. Once nothing references V5.b_2.P or O, they can probably be removed. The vararg call in FormRenderer must still spread its args through Arrays.copyOf. A test should check that the subtitle tagged "verification_subtitle" renders with the phone number filled in.